When the user taps the avatar button in settings, a permission screen opens. Leaving that screen with the back key should count as a refusal: the avatar flow should stop and no image picker should open, exactly as when the permission is denied.

Today the user-settings test covers two cases. When the permission is denied, the toast "缺少权限！" appears and no activity starts. When it is granted, a picker with ACTION_GET_CONTENT starts. Nothing covers a user who backs out of PermissionActivity without answering. In that case the result handed back to the settings screen is probably whatever default result code the activity has. The settings side may read that as something other than a refusal and go on to the picker. Other screens need the same kind of back-key handling: a splash left before its countdown ends should start nothing later, and a forced-update download dialog should stay showing on back. So this is a wider pass over back-key behaviour.

I want back on the permission screen to return an explicit refusal. The settings code should then treat any non-granted result as a refusal, rather than special-casing back in settings. In the test, I click btn_avatar and build PermissionActivity from the captured intent. I skip whatever the screen itself starts, then press back. I feed the screen's result code back to settings through receiveResult and settle. Finally I assert that no activity is started.